MainActivity wraps every findViewById lookup in an explicit cast to Button, TextView or RelativeLayout. This covers the main screen buttons, the title text and the views inside the exit, share, contact and rate dialogs. The SDK the project builds against probably returns the right view type from findViewById already, so the lint and IDE tooling flag each of these casts as redundant. The noise hides real warnings and makes the repeated dialog setup harder to read. I want those lookups cleaned up so the warnings go away, with no change to how the screen or its dialogs look or behave.

Right now onCreate looks up playButton, game1Button, game2Button, game3Button and the welcome TextView, and each lookup has an explicit cast. The dialog-building methods follow the same pattern. They cast the mainLayout RelativeLayout used for sizing, and they cast the title, message, confirm and cancel views that come from dialog.getWindow().findViewById. All of these casts are written out by hand even though the target variable or field already states the type.

The need is tidiness, not a bug. Activity.findViewById and Window.findViewById probably have the generic signature that returns a T extending View in the SDK this project compiles against. I should confirm that in the build configuration before relying on it. With that signature, the compiler infers T from the assignment target, so every cast here is redundant. The tooling reports each one, and there are over twenty across this file, which buries any warning that matters.

The fix is to drop the cast and let inference do the work. I considered two other approaches. I could move the dialog setup into one shared helper, since the share, contact and rate dialogs are nearly identical. I could also switch to view binding. Both are larger refactors that would change structure and risk behavior. This request is only about the redundant casts, so I'll keep the method bodies as they are and touch only the lookup expressions. Suppressing the inspection would silence the warning but leave the clutter, so I won't do that either.

I checked when inference could go wrong. It works here because each call's result goes straight into a typed variable or field. Every site here is an assignment to a declared Button, TextView or RelativeLayout, so T resolves to that type. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed at a view of a different class, the same ClassCastException would occur as before, only reported at the assignment. Nothing ends up typed as plain View. The local welcomeTextView stays declared as TextView before it goes to applyFont, and the dialog's confirm, cancel and title keep their types for setTypeface and setText. The sizing logic also stays the same: 80% of the main layout's width and 40% of its height, which the existing comment describes. It still reads getWidth and getHeight from the same RelativeLayout.

The other Activity classes in the project probably have the same casts. Since this request is limited to MainActivity, I'll leave them alone and note them as a possible follow-up. If the compile SDK were older than the version that made findViewById generic, removing the casts would not compile. So I need to look at that setting first, and no other code needs to change if it's already new enough.

A test should show that nothing observable changes. The project should compile with the redundant-cast warnings for this file gone. The main screen should still show the four buttons with their click listeners attached and the title in the custom font. Opening the exit, share, contact and rate dialogs should still show the correct title and message strings, the custom typeface on title and buttons, a transparent background, and the same proportional size. The confirm and cancel buttons should behave exactly as they do today.